The production utility class carries a reflective field reader whose only job is letting tests peek at private state. That is test-only code shipping in the app. Tests should read private fields with a test-side facility instead, so this helper can leave CommonMethod.

Right now AppStartTest's host() helper calls CommonMethod.getFieldValue to pull the private "context" field out of TLocationManager's singleton, then casts the result to Context before getting the LOCATION_SERVICE. That helper walks the class and its superclasses with getDeclaredField and returns null when nothing matches. It sits in app code purely for tests, and it is the only reason CommonMethod imports java.lang.reflect.Field. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the same private-field read, with the type inferred from the assignment. So I'm switching to it rather than moving a copy of the helper into the test base.

Once the helper is removed from CommonMethod, its Field import goes too. ProfileTest needs the same kind of access to mRecyclerView on PullToZoomRecyclerViewEx. Other callers of getFieldValue may exist, and those still need a look before the method is deleted. One behavioral difference matters: ReflectionHelpers throws on a missing field instead of returning null. For a test, failing loudly is the better outcome. The existing location tests are what confirm host() still resolves the same LocationManager.